The genuine-copy check for NDB books relies on a licence layout of our own invention, not the issuer's, and the header reader exposes fields only for it. Drop that invented scheme so no copy counts as genuine, and document only type, title, author and id.

NdbInfo wraps a Properties header. Alongside format, type, title, author and id, its class comment and accessors (isProtected, getLicensee, getCheck) cover extra licence keys. They exist only to feed NdbFile.isAuthorized, and that check follows a scheme we made up because the issuer's is not at hand. Since isAuthorized is to verify no copy and refuse every one, these accessors lose their purpose. I will delete them and the three comment lines, and keep getId and the other fields as they are. Their only caller is probably isAuthorized, but I still need to search the project for other uses before removing them.

A header that still carries those keys is fine, because Properties keeps them and nothing reads them. NdbFile needs its class and method javadoc updated and the digest code and its imports removed. NdbFileTest should drop the protected=0 line from its fixtures and keep checking the header fields, the catalogue offsets and rejection of a bad format. The comic reader test should expect a local NDB comic to be refused.